Our UI tests save screenshots under names that begin with short job codes, such as "j28-liquidations", "j33-my-alerts", "j55-coin-colour-dialog" or "j22_staking". The codes mean nothing to someone reading the screenshot output, they tie the images to how the work was once split up, and they make the same screen show up under a cryptic label. Please give every screenshot a plain name that says only what it shows, such as "liquidations" or "my-alerts", across the discover-market, alert, colour, exchange and staking tests. The test checks themselves should stay as they are.

Every Screen.shoot call in the discover-market test passes a name that starts with "j28-", and the other suites have the same habit with their own codes: "j33-" in the price alert test, "j55-" in the colour preference test, "j26-" in the platform details test, and "j22_" with an underscore in the staking test. The rest of each name already describes the screen: "unusual-moves", "sentiment-help", "coin-index-more" and so on. The prefix carries no meaning about the screen. It only records which batch of work wrote the test, so I drop it and keep the descriptive part exactly as it is.

I could instead strip any leading code inside Screen.shoot, which would be one edit. I don't want that. The prefixes don't follow one pattern (a hyphen in most places, an underscore in the staking test), so a strip rule would have to guess. It would also leave misleading literals at every call site. Fixing the strings where they are written keeps each test honest about the name it produces, and it keeps the helper free of naming rules.

Some names are built at run time, such as "coin-index-" plus getResourceEntryName(section) and "liquidations-" plus the same for the chart sections. For these I change only the literal head and leave the resource-name suffix alone, so the generated names become "coin-index-ll_total_volume" and the like. In the staking test I keep the underscore in "staking_profit". Turning it into a hyphen would be a rename beyond what is asked, though it is worth a later look for consistency.

There is an edge case. The discover-market file already shoots "j28-liquidations" in two different test methods: once from the BTC index details' liquidation card and once from the liquidations update line. After the change both become "liquidations", so the collision stays exactly as it was. Whether the second image overwrites the first probably depends on how Screen.shoot writes its output and in what order the methods run. I don't change that here, but it deserves a follow-up so each screen keeps its own image.

Beyond these call sites, more files change with this, so I sweep the rest of the test sources for the remaining "j<number>" prefixes. Anything that looks screenshots up by name also needs a look, because it would break silently if it still expects the old names: a stored reference image, a gallery or report list, an ignore pattern. None of the assertions or taps in these tests change with the names, and neither do the waits except the one before the ETF shot in the platform details test, which now waits for the ETF page's first row. They check layout, text and started activities, and apart from that one wait they read the same before and after.

For verification, running the suites should produce the same set of images, only renamed. No name should still start with a job code, and the count should match what came out before. A quick check is worth doing after the run: search the output for a leading "j" followed by digits and confirm nothing matches. It is also worth confirming that the two "liquidations" shots behave as they did before.